The layout-node emission code in this composable lambda and its siblings gets its node constructor and its five node updaters from more than one place. This file uses ComposeNodeUpdaters, another uses NodeUpdaters, and others use ModifierDefaults under differing names. Because of this the same Compose plumbing is spread over several holders with drifting names, which makes the emission sites hard to compare and easy to get wrong. Every emission site should take the constructor and the updaters from one shared holder, so behaviour stays identical everywhere.

Right now this lambda materializes the modifier and takes its constructor from ComposeNodeUpdaters.constructor, typed as ComposeNodeFactory. It starts or reuses the node after checking that an applier is attached, then runs five updaters in a fixed order through k_2.t, k_2.i and k_2.q: measure policy, composition locals, composite key hash, initNode, and the materialized modifier. Other emission sites do the same thing against NodeUpdaters or ModifierDefaults, and even within ModifierDefaults the names differ. One site uses nodeFactory and another uses defaultLayoutScope, and one uses setCompositionLocals where another uses setResolvedCompositionLocals. That inconsistency is the whole problem. The semantics match, but the references don't.

I'll point every site at ModifierDefaults. The constructor becomes defaultLayoutScope, which one site already uses. The five updaters become defaultMeasureScope, defaultPlacementScope, defaultDrawScope, defaultPointerScope and defaultLookaheadScope, in that same slot order. I'll declare the constructor local with var rather than keep the explicit ComposeNodeFactory type, so the ComposeNodeUpdaters and ComposeNodeFactory imports can go. Keeping the old holders as aliases would only keep the ambiguity around. What matters most is mapping each updater to the correct slot: the int key hash must still go through k_2.i and initNode through k_2.q. The applier null check, the start-or-reuse branch and the icon-before-texts child order stay as they are.

Other emission sites need the same switch, and I still need to check whether ComposeNodeUpdaters and NodeUpdaters have any users left before removing them. The build also has to accept var, which it probably does. A test should confirm that this composable still builds a node whose first child is the history icon, followed by both texts. It should also check that measure policy, locals and modifier are applied exactly as before.